In VendorConsentViewModel, several state setters call an unclear method `o(...)` on their LiveData fields. These are setConsentState, setLegIntState and updateSelectedVendor. It is not obvious what `o` does or whether it updates the value at all. The setters should plainly assign the new value, so that observers and readers such as isDeviceStorageComplete see it and the code is readable.

Today setConsentState, setLegIntState and updateSelectedVendor push their arguments into consentStateLiveData, legIntStateLiveData, selectedVendorLiveData and deviceStorageCompleteLiveData through a method called `o`. That name says nothing. Elsewhere in the same class, isDeviceStorageComplete reads deviceStorageCompleteLiveData.value. The intent is clearly to set the current value, so I'll write `.value = ...` directly. These setters are probably called from the main thread, so the synchronous setter fits better than a posting variant. That keeps ordering intact in updateSelectedVendor: the vendor is set first, then completion is reset from that vendor's own isDeviceStorageDisclosureComplete flag. The existing comment about not carrying over a previous vendor's true still holds.

Other files in this round get the same treatment. Unclear `q1` and `observe` calls become smoothScrollBy and addItemDecoration, and ConfigKey becomes SerializedName. That is context only; this file just needs the three setters fixed. A test should check that after updateSelectedVendor, the selected vendor and isDeviceStorageComplete match the new vendor even when the previous vendor was complete. It should also check that setConsentState and setLegIntState make the given state readable immediately.